OnboardInteractor still gets its storage dependency from the old AppStorage binding, while the rest of the DI setup is moving to SessionPreferences. Onboarding should read and write the same session state, such as the workspace domain, that the login flow and API requests use. Keeping two sources risks onboarding and later requests disagreeing.

OnboardRepositoryFactory builds a new OnboardInteractor on every call. It resolves OnboardApiInterface and AppStorage from the Koin scope without qualifiers. The other definitions around it, ActivityRepositoryFactory, CoyoDatabaseFactory and LoginViewModelFactory, now resolve SessionPreferences from app.db.migrations. The shared Retrofit setup points requests at the domain stored in SessionPreferences. If onboarding keeps writing through AppStorage, a domain entered during onboarding may never reach HostRewriteInterceptor. So this factory should resolve SessionPreferences the same unqualified way and pass it into the interactor.

The smallest fix is to swap the import, the scope.get call and the cast, and to update the doc comment. I keep the per-call construction and the unqualified lookups as they are. OnboardInteractor's constructor probably has to accept SessionPreferences for this to compile, and I still need to check that.

A test should resolve OnboardInteractor from a module that binds only SessionPreferences and OnboardApiInterface, with no AppStorage. It should also check that two calls return different instances.